Several MainCanvas methods have names that mislead about what they do. The worst is pushScreen, which only re-applies a screen's commands to the soft keys. Callers like TextEditor read as if they push screens. The names should say what each method actually does.

In TextEditor, when the text goes from non-empty to empty, or from empty to non-empty, the code swaps the first command between backCommand and ignoreCommand. It then calls MainCanvas.instance.pushScreen(this) so the soft keys change. But pushScreen only calls applyCommands(screen, false). It touches no screen stack. Someone reading the editor could fairly think it pushes the editor a second time. So I am renaming it refreshCommands. That keeps the one-line body and avoids adding a new wrapper next to a misleading name. The same cleanup renames onTick to requestExit, release to reloadTheme, setNextState to setPresence and addElapsed2 to addUnread, so their names match what they do.

This is a rename only, so behaviour should not change. Every caller has to be updated together: CardDeck, FileManager, the list-screen code, ChatScreen, DeviceInfo and MXit. Nothing may still use an old name, or the build breaks. A test should pin down that the editor's first command flips correctly in both directions. It should also check that the soft keys update while the editor stays on top, with no extra screen stacked.